The adapter mishandles two things. For the default item view type, the holder built for it is thrown away instead of returned. Removing a footer by number removes the wrong footer or none at all. Items should render through their proper default holder, and removeFooter should remove the footer the caller asked for.

In onCreateViewHolder, the viewType == 0 branch sets layoutId and calls createDefaultHolder(parent, viewType), but it drops the result. The method then goes on past the viewType > 0 check into whatever generic path follows, probably inflating this.layoutId some other way. That bypasses any subclass override of createDefaultHolder. Returning its result directly fixes this, and the layoutId assignment can stay as it is.

In removeFooter, pos is computed as position - 1 - getHeaderCount() - items.size(). That treats the argument as an adapter position. But footers are indexed elsewhere as viewType - 1, which suggests footer numbers are 1-based. Mixing the two gives a wrong or negative index, so the footers.size() > pos guard either removes the wrong footer or lets a negative index through to footers.remove, which throws. I'll treat the argument as a 1-based footer number and use position - 1, to match how onCreateViewHolder looks footers up. Callers that pass adapter positions still need a look. Tests should check that viewType 0 returns the holder from createDefaultHolder, and that removing footer 1 and the last footer removes exactly those and triggers notifyDataSetChanged.